The binding class's static inflate and bind helpers, and their comment, refer to the default component through an unclear name, DataBindingUtil.g(). They should refer to it by the readable name getDefaultComponent() so the code is understandable. Every other generated binding class should be brought in line the same way.

Right now FilestackImageRowBinding's convenience overloads pass DataBindingUtil.g() to their fuller counterparts. That covers the three-argument inflate, the single-argument inflate and bind(View). The comment above the three-argument inflate also names g(). The method's role is clear from how it is used: it supplies the default component. The name itself says nothing about that. I'll call it getDefaultComponent() in all three call sites and update the comment to match. The delegation stays as it is and the overloads keep their signatures.

The same pattern appears in the other binding classes, such as FilestackMainBinding, FragmentAboutBinding, DialogFenlarenBinding and LayoutDummyBinding. They need the identical edit, including the comments that mention g(). DataBindingUtil itself probably has to expose getDefaultComponent(); I still need to confirm that and check for any remaining callers of g(). A compile of the whole project is the real check. A test would be worth adding: it should inflate and bind through these overloads and confirm they behave exactly as they do now.